A live room exposes chat, media, online users, the speak queue, live show and toolbox, but it gives no access to the room's documents or homework. A teacher can't add a courseware document, follow its conversion or turn pages so that students follow along. Students can't upload homework for the teacher to download. Callers of LiveRoom need a documents-and-homework view model they can obtain from the room, in the same way they get the other view models.

LiveRoom keeps one lazily built view model per area. The ToolBoxVM getter, for example, creates an LPToolBoxViewModel from this room on first call and returns the cached field after that. Nothing here reaches document or homework behaviour. So even once the documents view model exists, callers have no way to get hold of it from the room they entered.

I'll follow the existing pattern exactly. That means a private LPDocListViewModel field and a public getter that returns the DocListVM interface, building the impl with this room on first use. Returning the interface, not the impl, matches how ChatVM, ToolBoxVM and the others are exposed. It keeps callers off the concrete class. Creating it lazily also means rooms that never touch documents pay nothing. Like the neighbouring getters, it isn't synchronized. That's probably fine if these are called from the main thread, but I haven't confirmed it. I'll also check whether the room's teardown releases the other view models, and give this one the same treatment if it does.

The bulk of the work is in LPDocListViewModel itself and the file-server plumbing, which is wired through LPWebServer.WEB_PROPERTY. The LiveCore example gets docs and homework steps. Tests should pin down that repeated calls to getDocListVM return the same instance. They should also check that a teacher's added document expands into per-page entries the student sees, that a student without the grant is refused, that page turns reach the student, and that a homework upload followed by a teacher download round-trips the bytes.